When a banner load fails because the server has no ad, the banner currently gives up and reports the failure once; it never tries again. A banner that sits in a layout should recover on its own, so after a no-ad failure it should request again after the no-ad interval of 60 seconds. That retry must not fire early. It must stop once the banner is destroyed, even if a request is still in flight. A banner with no app id should report REQUEST_PARAMS_ERROR without sending any request at all. The banner test should describe this behaviour.

The banner test today expects a single PRELOAD_NO_AD failure for the "banner_none" unit. It then expects a second load, destroyed mid-request, to produce neither an answer nor a retry. Finally a banner with an empty app id reports REQUEST_PARAMS_ERROR. The first failure is now supposed to schedule a retry after the 60 s no-ad interval, so the expectations change. One load becomes two failures and two ad requests before the destroy scenario even starts.

To pin the timing I advance the main looper by 59 seconds, give the stub server a moment, and assert that there is still only one request for "banner_none". Then I advance one more second and wait until a second failure event arrives. This checks both that the retry happens and that it does not come early. The destroy scenario becomes the third load. I wait for the third request to reach the server, destroy the banner, and then advance 120 seconds. The counts must stay at two events and three requests. That shows destroy cancels both the pending answer and any retry that answer would have scheduled.

The empty app id case needs care. In the window ad code, an empty built URL reports REQUEST_PARAMS_ERROR to the listener but then carries on into the request path. It should return right after reporting. The banner probably has, or would have, the same shape. With retries in play it could then loop on bad parameters, so its parameter-error path needs a look too. In the test, the request count for "banner_none" must still be three after the no-app banner fails. The event list must read two no-ad failures followed by one params error. Nothing may follow it.

I also destroy the no-app banner at the end so that no scheduled work leaks into later tests. The test is renamed so its name matches what it now checks: a no-ad failure that is retried, a failure without an app id, and a destroy that cancels the pending request.